The view binding classes for the merchant screens import NonNull, Nullable and ViewFinder from a placeholder package called unnamed. That package is not a real dependency, so these classes cannot resolve their imports. They should rely on the standard AndroidX annotations and view-binding lookup helper. Their behaviour must stay the same: the same lookup order and the same missing-id reporting.

Each binding's bind method looks up its children one by one inside a labelled missingId block. For every child it sets id, fetches the view through ViewFinder.findView(rootView, id), and breaks out when the result is null. That way the id of the first missing view is the one reported. The trouble is only in the imports. The annotations and the finder come from the unnamed package, and that package probably does not exist in the build. The fix that changes the least is to point the annotations at androidx.annotation and to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. That helper also takes the root view and an id, and it returns null when nothing matches, so the null checks, the casts and the break logic can all stay as they are.

Some call sites use no cast, such as the divider View and the generic AspectRatioView assignment. The androidx helper is probably generic enough to cover these, but that still needs a check. Other binding classes use the same pattern and need the same edit. A test should inflate each layout and confirm every field binds. It should also check that a layout with a missing required child still names the first absent id in the error.